The change-password screen's onCreate casts every findViewById result to the type of the field it is assigned to. Those casts are redundant, add noise and get flagged by lint. The lookups should read cleanly, match the rest of the app's activities, and keep behaviour unchanged.

In ChangePossword.onCreate, after setContentView(R.layout.change_password), seven views are bound with explicit casts. imgback is cast to ImageView, change_password and relative_layout to RelativeLayout, mobile_no to EditText, and password_old, password_new and con_password_new to ShowHidePasswordEditText. Since findViewById is generic in the AppCompat and API levels this project targets, the compiler infers the return type from the assigned field. That makes each cast pure redundancy. The same cleanup is going into sign-in, web view, starline, image display, security pin and other screens, so this file should follow suit.

I simply drop the casts. I keep the field declarations and the ID lookups, and the rest of onCreate stays as it is, starting with ApiClient.getClient and the shared prefs. The one edge case is a layout ID whose view type doesn't match its field. A ClassCastException would still surface at runtime, only at the assignment now, so the failure behaviour is effectively the same. The custom ShowHidePasswordEditText fields are probably the ones worth a glance, to confirm the layout really declares that class. A quick launch of the screen, opening it and checking that each view binds, should confirm nothing regresses.